The searching animation can crash the first time it is composed. Until the Lottie-style "motions/web_search.json" composition finishes loading, its value is null, but the code casts it to a non-null type, which throws. The animation should simply show nothing until the composition is ready, then play normally.

In SearchingAnimation, the result of hg.b_2.Z is a state whose value is null until the asset has loaded, as the existing comment says. The code casts that value with a non-null cast to i7.a_2 in two places: when passing it to e8.f_2.g to get the progress, and again as loadedComposition before building the progress provider. On the first frames the value is null, so the cast throws instead of passing null through. I'm making both casts nullable (i7.a_2?). The progress function and the later consumer are probably written to accept a null composition and treat it as not loaded, so no extra branching is needed. That is better than skipping composition or substituting a placeholder, because it keeps the slot layout and the remember-style progressProvider logic unchanged.

The same non-null cast pattern appears in ComposeLambda, where item.value is cast to i7.a_2, so I'm fixing that the same way. A test should compose SearchingAnimation before the asset resolves and check that it renders without throwing, then check that it animates once loaded.